In the dynamic publish screen, adding images from the camera or from the gallery repeats the same three-step update in four callbacks: with and without already-granted permissions, for both sources. Those copies can drift apart. If one path ever updates the drag lock or the view model differently, the image grid and the publication's image list fall out of sync, or the trailing entry becomes draggable. I want every way of adding images to behave identically, with the rule kept in one place and documented there. What the user sees today should not change.

Right now, adding media in the picker dialog's `onWitch` handler happens in four separate callbacks. Two are `MediaUtils(this).photography` results: one when CAMERA and storage permissions are already granted, and one after `PermissionUtils.queryCameraPermission`. The other two are `MediaUtils(this).getImages(MAX - adapter.items.size)` results, again split by whether media permission was already granted or just requested. Each callback does the same thing. It calls `adapter.addAnnexData`, then sets `dragCallback.setLockedPosition` to null when `adapter.items.size == MAX` and to `adapter.data.lastIndex` otherwise, then pushes `adapter.items` into `dynamicPublishViewModel.setImages`. The comments explaining this appear only at some of the sites, so a reader has to check that the copies really match.

The problem is duplication, not broken behaviour. Four copies of an ordering-sensitive sequence is a maintenance hazard. The lock position has to be computed after the data is added. The view model has to receive the updated list. A future edit to one copy, such as a change in how the lock is chosen, could easily miss the others.

I'll pull the sequence into a private method in the activity that takes a `Collection<LocalMedia>` and runs the three steps in the same order. The camera callbacks pass `listOf(it)` or `listOf(media)`. The gallery callbacks pass the list they receive. I'll move the explanatory comments into the method's doc comment so the lock rule is described once. I considered pushing this into the adapter or the view model. I rejected that because the drag callback belongs to the activity, and mixing adapter and view-model concerns would widen the change for no gain. The permission branching stays as it is. Only the result handling changes.

Edge cases stay as they are today. The null check on the camera result remains at the call site, so the method only ever receives non-null media. The `MAX - adapter.items.size` request count is untouched. The lock logic is exactly the existing expression, including how it reads `adapter.data.lastIndex` against `adapter.items.size`. Whether those two differ, for example because of a trailing "add" cell, is worth a look, but I am not changing it. I also need to confirm that `addAnnexData` accepts a `Collection`, or whatever supertype the picker returns, so the gallery list passes without conversion. The `LocalMedia` import should probably already be present.

A test should pin down that each of the four paths produces the same end state. After adding images, the adapter contains them. The view model's images equal `adapter.items`. The locked position is null exactly when the count reaches MAX, and the last index otherwise. A case that fills to MAX from the gallery and a case that adds one photo below MAX would cover both lock branches.